The custom referral input view passes bare literal numbers to Android framework calls: -1 for "no next focus view", 0 as the IME action id, and 0 as the cleared background color. Readers have to know or look up what each number means, and one of them needs a comment to explain it. These calls should state their meaning directly, with no change in behavior.

In the constructor, the code reads the styled attributes. It fetches the next-focus resource id with a default of -1, stores it in a local, and passes it to setNextFocusForwardId. There is a comment explaining that -1 is View.NO_ID. It then reads the IME action label into another local and calls setImeActionLabel with 0 as the action id. In the focus-lost branch of the listener, it hides clearButton and calls setBackgroundColor(0) on errorLabel_linear.

Each literal has a framework constant with the same value. View.NO_ID is -1, EditorInfo.IME_NULL is 0, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime. That is why I am replacing the literals rather than writing wrapper helpers or defining local constants, which would only add indirection. Once the constants are in place, the two single-use locals add nothing, so I inline them and shorten the comment. EditorInfo needs a new import. Color is probably already imported, but I should check the import list. No test is needed beyond confirming that the view still inflates with and without the next-focus and label attributes, and that focus loss still clears the error background.